The audio cache service puts up its "downloading" foreground notification for every request, including ones that never start a download, such as a file already in the cache or an empty or missing URI. Those requests never complete, so the notification can stay up with nothing running. Also, when a download fails with an error message, the error broadcast carries the message in the field meant for the file, so listeners cannot tell which URI failed. The notification should appear only while a real download runs, and download errors should report both the URI and the message.

Right now the download path builds the notification, increments activeDownloads and calls startForeground before it checks anything besides isPending. After that it may return early: when not overwriting and cacheMap says the URI is already downloaded, or when cacheMap is null or fromUri is null or empty. markCompleted is what decrements activeDownloads and drops the notification at zero, and it probably runs only when the downloader reports back. A request that never reaches the downloader leaves the counter one too high, so the foreground notification never goes away. The isPending early return already sits before the notification, so repeats of a running download are fine.

I could leave the increment where it is and decrement on every early return, but that spreads bookkeeping across each exit and is easy to break when a new branch is added. It is simpler to move the whole notification block to just before startService(downloadIntent), after the extras are filled in. Then each increment matches one started download, and the existing comment about adding to pending after the downloader starts still holds. I need to check that no other exit between the new position and startService skips markCompleted.

In the failure receiver, the ERROR broadcast puts errorMessage into the FILE extra and never includes fromUri. I want to send it through sendErrorMessage(fromUri, errorMessage) so that the URI and the message each go in their own extra, consistent with other error reports. I still need to confirm which extras that helper sets. Tests should check that requesting a cached file or an empty URI leaves no notification under audio_download_notification, that a real download shows it and clears it on completion, and that a failed download broadcasts ERROR with both the URI and the message.